The Google search source lists the wrong links. Entries that point back to Google itself, such as further search pages ("search?"), do not seem to be set aside as intended, so the list of results opened through "gsd" is cluttered or incomplete. Only genuine result links should remain, with search, maps, docs and photos links all left out.

GsSource builds its LinkExtractor with the "<a " and "</a>" delimiters, then {"search?"} in the third slot and {"maps", "docs.", "photos."} in the fourth. The class comment says only that links are filtered like TrainScheduleGetSource, which hides the real intent. My reading is that the fourth array lists substrings to reject and the third means something else, probably substrings a link must contain or that get special handling. Either way, "search?" sits in the wrong slot. What I want is for search links to be rejected just like maps, docs and photos links.

The smallest fix is to pass null for the third argument and add "search?" to the exclusion array. Keeping a separate entry for it would only repeat the ambiguity. I still need to check that LinkExtractor accepts null there without failing and treats it as "no constraint". I will also rewrite the class comment to state plainly which links are dropped. A test should feed a results page mixing ordinary links with search?, maps, docs. and photos. links, and check that only the ordinary ones come out.